The identity-only removeChild test in TreeTest casts the first compilation unit of the sample document to one specific concrete node class. It fails if the fixture's first unit is ever a different kind. The test should hold for any compilation unit.

In removeChildDetachesByIdentityOnly I build a second, structurally equal document and take its first content entry as a "twin". The point is that ARootDocument.removeChild must reject a node that is equal in shape but not the same instance, and fail with "Not a child." Today that twin is cast down to AImportedModuleCompilationUnit. Nothing in the assertion needs that subtype, yet the cast ties the test to whatever kind of unit document() happens to put first. If the fixture changes, the test throws a ClassCastException instead of checking the identity behaviour it is meant to check.

I'll type the twin as PCompilationUnit, which getContent().getFirst() presumably already returns, so no cast is needed. The test still pins down the same things: the exception message for a non-child twin, and the separate AParExp case. The import of AImportedModuleCompilationUnit then goes unused in this class, so I drop it. PCompilationUnit probably needs to be imported already; I'll check.